The new enter-card-details screen has no way to get its dependencies from the NCMC card Dagger component. Its injected fields, including the view-model factory, are never set, so the screen cannot build its view model. The screen needs to be wired into the card component's injection so it can open and run.

The NCMC card component interface declares an inject method for each card fragment that needs field injection, such as the recharge-history fragments and the card transactions screens. EnterCardDetailsFragment extends ChaloBaseSimpleMviComposeFragment and has an @Inject lateinit viewModelFactory that its viewModels delegate relies on. The base class also expects its language helper, analytics, navigation and internet-error-state helper to be injected. Nothing in the component covers this fragment, so those fields stay uninitialised and the fragment would crash the first time it touches the view model.

The fix follows the pattern already in this interface: import the fragment and add an inject overload for it. Adding a separate subcomponent would be more than needed. The fragment probably calls the component's inject from its attach path, like its siblings, and that still needs a look. The component's create() takes no arguments, so AppViewModelFactory and every base-class dependency must already come from the listed modules. If any does not, the build fails. A test should confirm that after injection viewModelFactory is set and the view model resolves.